The list adapters still carry variable names copied from a movie template. For example, the Quran adapter's constructor takes a parameter called movies, its row binding works on a Quran named movie, and the selected Quran is held in selectedMovie. A constructor comment also still mentions "the movies list". These leftovers make the code misleading to read and review. I want the names and comments in this adapter, and its sibling adapters, to say what they actually hold. Behaviour must not change at all.

QuransAdapter keeps its data in a field named qurans, but the constructor parameter is called movies. In getView, the current row's Quran is called movie and the one read from analytics.getSelectedQuran() is called selectedMovie. The constructor's Javadoc still says the movies list is kept as qurans. Nothing here is broken. The names come from a movie list and now hide what the code works with. I rename the parameter to qurans, the locals to quran and selectedQuran, and cut the stale clause from the comment. I keep the note that activity must be a BaseActivity for the casts.

This is a pure rename, so I leave the logic exactly as it is. The reference comparison selectedQuran == quran stays; I do not switch it to equals(). The comment already says only the exact instance from analytics matches and that a null selection marks no row. No null guard is needed: a null selection never equals a non-null list item. The background, pause and play resets and the fav visibility from getFavVisibility stay unchanged.

The same naming leftovers are in other adapters. RadiosAdapter uses movie and selectedMovie for Radio values. LanguageAdapter uses listChannel and mChannel. VodAdapter and LavodAdapter use movie_name and back_drop for image URLs and a boolean parameter called b. I tidy those in the same pass. There is no new behaviour to test. What matters is that the project still compiles and that the selected row's play icon and background still appear only for the exact instance the analytics object returns.